The on-device (Sherpa) face-to-face translation view model has fallen out of step with the code around it. It no longer matches the language list helper, the view state's fields, or the constructor of the history line class, so the screen cannot be built or used. The goal is a working flow again. Pressing the left button, speaking and releasing should end the typing and add one history line. That line must record the left side, the source and target languages (zh to en by default), the recognised text and its translation. This flow should also be covered by an automated test.

The view model starts by reading the two stored language codes from MMKV. If either is missing it falls back to the first two entries of `LanguageUtils.sherpaLangCode`, writes both codes back, then looks up the matching `Face2FaceLangModel` for each. Once the models load it sets `modelLoadingStatus = true` in the state. When a translation finishes it builds a `Face2FaceTranslatorContent` with named arguments `it`, `tag`, `fromCode`, `toCode`, `oldText` and `translatedText`. On a reset it clears `waveInfo` with `emptyList()`. None of these names match what the surrounding code now exposes, so this class stops the module from compiling.

The cause is that the other pieces moved and this view model did not. The language list is probably reached through a function `getSherpaLangCode()` rather than a property. The view state's loaded flag is `initSuccess`. The history line's parameters are `left`, `eventId`, `fromLan`, `toLan`, `originText` and `toText`. `waveInfo` is most likely typed as a mutable list, which `emptyList()` does not satisfy. `locale.code` keeps working because `CustomLocale` has `getCode()`, which returns the ISO language code, so "zh" for a Chinese locale.

I adapt this view model to those APIs rather than renaming things back on the other side. The state class and the content class are probably shared with the UI and the other face-to-face view model, and reverting them would spread the breakage. The edit is mechanical: call `getSherpaLangCode()` in the four places, set `initSuccess`, pass the content fields under their new names, and reset `waveInfo` with `mutableListOf()`. The field mapping has to stay exactly as it is. For the left button, the first language is `fromLan` and the second is `toLan`. For the right button they swap. `originText` falls back to an empty string when null, and `eventId` stays a random UUID. Using a fresh `mutableListOf()` on each reset also avoids sharing one list instance between states. The calls to `getSherpaLangCode()` stay inline, and whether repeated calls are cheap still needs a look. The `!!` lookups in `init` keep their current behaviour of throwing when a stored code is not in the list.

A test should pin down the whole left-speaker path, not just that the code compiles. I plan a Robolectric test that:
- initialises MMKV;
- creates the model files where the download would leave them;
- feeds `ShadowAudioRecord` one second of a loud tone followed by silence;
- builds the view model and sends `InitModel(isLeft = true)`, then `StopRec`, then `DoTypingOver`, idling the main looper while it waits for each state.

It then asserts a single history line with `left` true, `fromLan` "zh" and `toLan` "en". That checks the default fallback to the first two languages as well as the field mapping.

The exact `originText` and `toText` values ("[speech 1000 ms]" and "[en] [speech 1000 ms]") depend on what the recogniser and translator return under Robolectric. I need to confirm those come out deterministically before fixing them in assertions.